When a patrol rectification is modified and resubmitted, the test never picks a required-process date for the row, so nothing checks that the chosen date reaches the server. The sibling daily-patrol input flow has the same gap. The test should open the date picker from the row, choose a date, submit, and then verify that the server holds that exact date, 2031-07-09 at midnight in +08:00. Without this check, a wrong month offset or timezone shift in date handling would go unnoticed.

The modify test fills in the row, picks a responsible person through ChoicePeopleFragment, feeds the result back with receiveResult, taps btn_modify, and waits for the activity to finish. It then reads the first row from the lisi QuaryWaitRectificationsPaging listing and asserts FailedContent and CustomerName. The deadline field RequaireProcessDate is never set or checked, so the date picking and its serialization go untested.

I'll drive the real UI. I click ll_date on the first child of rows, then wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. Setting a field directly would skip the click handler and the dialog callback, and those are what I want to cover. I call updateDate(2031, 6, 9), and since DatePicker months count from zero, the expected result is July. I confirm through the confirm() helper from PatrolBase, which is probably how the other dialog tests accept a dialog. Then I wait until the dialog is no longer showing before submitting, so the chosen value is committed before btn_modify reads it. The date must be set after the people pick returns, otherwise the result delivery might rebuild the row.

The assertion pins the full string "2031-07-09T00:00:00+08:00". That catches a month off by one, a lost day, and a wrong timezone or time part all at once. DailyPatrolTest gets the same steps, using tv_date on its item and checking the saved detail. Whether the app code needs fixing to make these pass is something I still need to look at.